On the company job-record screen with five tabs, recreating the activity (after rotation, or after the system kills and restores the process) goes wrong. The fragment manager brings back the tab fragments that were already added, and the activity also builds a fresh set of fragments. This leaves duplicate or overlapping tab content and may reload data needlessly. After recreation the screen should reuse the restored tab fragments and show only the chosen tab.

Today `created` always fills `fragmentArray` with new `CorpJobRecordFragment.newInstance(String.valueOf(i + 1))` instances and then calls `showFragment(0)`. `showFragment` adds a fragment to `R.id.fragment_container` only when `isAdded()` is false, and it adds it with no tag. On recreation the fragment manager has already re-added the old fragments, so the new array holds objects it knows nothing about. Each first pick of a tab then adds a second fragment on top of a restored one, while the restored ones stay visible, since their hidden state probably is not applied again in a way this code controls. I can't find the restored fragments later because they have no tag.

I'll give each added fragment a tag made from "CorpJobRecordFragment" plus its position. In `created` I'll look each tag up with `findFragmentByTag`. If a `CorpJobRecordFragment` comes back, I put it in the array and hide it in one restore transaction. Otherwise I create it as before. Then `showFragment(0)` works as it does now: a restored fragment is already added, so no progress dialog and no second add. Using tags is simpler than keeping fragments in saved state by hand. One thing to check: the radio group's checked tab may not match index 0 after restore. A test should rotate the screen, then confirm there is exactly one fragment per tag and only one is visible.